The `updateEditingState` method in `LocalBooksFragment` uses terse loop and local variable names (`ii`, `p`, `g`, `v`) that make the nested iteration over grouping views and their item views hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`updateEditingState` walks the children of `listView`. For each child that is a `GroupingView`, it walks that group's children, casts each to `GroupingItemView`, and calls `setEditing` with the adapter's current editing flag when the item is non-null. The logic is fine. The problem is naming. `ii` and `p` don't suggest outer and inner loop counters, and `g` and `v` force the reader to look back at the casts to see what they hold.

I'm only renaming: `i` and `j` for the counters, and `groupingView` and `itemView` for the casted views. I'm not extracting a helper or restructuring, so the change stays a pure readability edit that's easy to review. The bounds, the `instanceof` check, the cast, the null check and the `this.adapter.isEditing()` call all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing behaviour tests, if there are any, should pass unchanged.